Tapping a placed home-screen widget, such as the days-together or moment card, does nothing: the app never opens. A tap on any of these cards should launch the main screen. That is what users expect, and it is the only way into the app from the widget.

In momentWidgetContent, the card's click is built as an androidx.glance StartActivityClassAction aimed at MainActivity, with an empty actionParametersOf(). The result is wrapped with r4.b_2 and attached to the card modifier. That action probably never becomes a working click on the rendered view, so nothing starts. I would rather not patch around that path. Instead I'll use the same action builder the rest of the widget code seems to rely on. I build empty parameters through l6.a_2.Q over an empty d_2 array and pass them to r4.g_2, which I expect yields the launch action. I still need to confirm what g_2 resolves to.

DaysTogetherContent and DaysProgressContent build the same broken action, so they need the same replacement. A Robolectric test should place a LoveWidgetReceiver widget and find a view with a click listener. It should call performClick and assert that the next started activity's component is MainActivity.